On the login screen, when the pager destroys the SMS login tab's view and later builds it again, the tab stops working: entering a phone number and tapping "get code" no longer produces the expected response, such as the "该手机号未注册!" toast for an unregistered number. The tab should behave the same after its view is recreated.

BaseFragment.onCreateView builds mView only once and hands the same view back on later calls, so the init runs only on first creation. The view-bound fields are probably cleared in onDestroyView by a ButterKnife reset. When the pager detaches and re-attaches the SMS page, onCreateView returns the cached mView, but nothing re-binds those fields. The fragment's code then works with null fields, and the get-code path breaks.

I'd rather not rebuild the view each time, since that would rerun initListener and loadData. The smaller fix is an else branch: when mView already exists and isFirstLoad is false, call ButterKnife.inject(this, mView) again. I need to check that isFirstLoad is really false by the time a reused view comes back. The test should drive the adapter with startUpdate, destroyItem and finishUpdate, assert that sms.getView() is null, then instantiate the page again. After that it types a number, taps tv_get_code_reg and waits for the toast.